In the "my" approval list, loading more rows throws the user back to the top of the list, so they lose their place every time they page. Separately, tapping a row whose approval node is not recognised still opens a screen with approval extras, even though no destination was chosen. Loading more should keep the current scroll position, and unrecognised nodes should open nothing.

On every response, the list code builds a new LTCApproveListAdapter over the whole accumulated `temp` list. It then sets a fresh LinearLayoutManager on `binding.rc` and attaches the adapter. The new layout manager starts at position zero, which is why a load-more response (type == 2) resets the scroll. I'd rather not restructure this into a single long-lived adapter with item-range notifications, since that touches more of the class than the bug needs. Instead, I'll take `onSaveInstanceState()` from the existing layout manager, only when type is 2 and a manager exists. After the adapter is set, I'll feed that state to the new manager's `onRestoreInstanceState`. A refresh or first load has a different type, so it still starts at the top, which is what a refresh should do. The restore runs after `setAdapter`, so the pending position should apply once the new list lays out.

In the click listener, the switch on the approve node sets a target class on `in` for each known node. The `default` branch only breaks, so execution falls through to the shared putExtra calls and, probably, to starting an Intent with no class set. Changing `default` to `return` stops anything from opening for unmatched nodes. The comment above the extras also needs to change so it no longer says those extras are added for nodes that match no case. Tests should pin two things: after load-more, the first visible item is unchanged; and a row with an unknown node starts no activity.